TT express feed, banner and draw ads reach the app as views that have never been rendered. Their express view stays empty or unready when the app places it, so the ad never shows and no show is reported. A TT express ad should be rendered before its view is handed to the app, as the interstitial already does.

Today, when NetworkAdView wraps a TTNativeExpressAd, it sets the express interaction listener and then takes getExpressAdView() straight away. Nothing calls render(). TT's express ads draw their content only after render(), so the app gets a view with nothing in it. The show and click callbacks that events relays to the feed ad's interaction listener probably never fire either. The task says the interstitial path renders its TT ad first, and that is the behaviour the feed view is missing.

The fix is to call render() right after setExpressInteractionListener(events) and before reading getExpressAdView(). The listener has to be in place first, so the render's success or failure callbacks land on events. I'll keep handing the view over right away, rather than waiting for the render callback, because the view object already exists and the app can place it while it renders. I'll also update the class comment. A test should load a TT express feed ad and check that render is called once and that the show is reported and passed on to the interaction listener.